UserDetailFirstTimeFragment still calls the holder's accessors by the one-letter names g() and h(). This no longer matches the user holder's accessors for the nickname and the stored picture location. The first-time sign-in form should pre-fill the nickname and track the current profile picture the same way as before, through the holder's descriptive accessors.

In the confirmation-to-edit path, the fragment copies the confirmed name and email into the edit fields. It fills the nickname field from mHolder.g(). In bindViews, mCurrentProfilePicString comes from mHolder.h(), and populateFields uses it to decide whether a stored picture has to be loaded. The two calls are unclear about what they return. The holder now probably exposes getNickname() and getPictureLocation() as part of a wider renaming across the project, so these calls have to follow. Calls in TimeSlipFragment and RunReviewMapFragment are being renamed in the same sweep.

I keep the substitution one-for-one: nickname to nickname, picture location to picture location. Nothing else in the flow changes, not the toolbar title, not the form/confirmation switch. I should check that the old g() and h() really meant nickname and picture path, and not the reverse. A test should pin down that the nickname field shows the holder's nickname after leaving the confirmation page. It should also check that a holder with a stored picture location still triggers loading of that picture.